The bookshelf grid fragment no longer matches the code around it. The home screen now keeps a single display-mode flag that every bookshelf view reads, the load callback's enter/exit methods and the fragment's callback field have new names, and the delete confirmation box has a reworked API. Please bring the fragment in line so that opening, long-press selection and bulk delete keep working. After a confirmed delete, the grid should re-read the books, show the empty notice if none are left, and leave selection mode, so no stale items or selection marks remain.

Right now the fragment reads HomeActivity.actionMode in dispatchOpen and in the long-press handler. The folder sheet, the recent-books view and the view holders have moved to HomeActivity.displayMode, replacing their separate mode and bookshelfMode reads. If one screen reads a different field, the bookshelf can show selection marks while a click still opens a book. So both places need to switch to displayMode. The values keep their meaning: 0 opens or browses, 1 selects. The long-press guard should still act only when the mode is not 1.

The callback renames follow the same pattern. The static bookshelfManager now takes onLoadFailure where it took exitAction, and onLoadSuccess where it took enterAction. The fragment's own callback field is now action, not actionCallback. The method that ends an action still clears selectedBooks and repaints after notifying the manager, and the entering path still repaints afterward. The long-press path still calls detachAndRefresh after the callback. The nearby comments still use the old names (actionMode, enterAction, actionCallback). They are worth a look once this compiles, because they now point at things that no longer exist.

The delete box has changed as well. The prompt goes into title rather than message, and prepare() replaces create() before show(). The larger need is that, after confirming, the box has to get back to this fragment. An anonymous DeleteListener only captures the fragment implicitly. I would rather have a small static listener class that holds the fragment in an explicit outer field. The prompt code can still subclass it inline to override onCancel. Changing the dialog's constructor to take the fragment would also work, but it would tie the dialog class to this fragment. The listener is the narrower place for that link.

For the refresh itself, I want one method that reloads adapter.items, flips contentSwitcher to child 0 when items remain and child 1 when the list is empty, and repaints. A second method runs that reload and then performAction, which is probably the routine that calls onLoadFailure and clears selectedBooks. That way a delete also ends selection mode. Repainting twice is harmless. What onConfirm does in the inline listener still needs checking, so that it actually reaches this path.

A test should cover the following. In display mode 0, dispatchOpen opens the file, and in mode 1 it toggles the selection. A long press in mode 1 does nothing. After deleting every book, the empty notice is shown, selectedBooks is empty, and the manager has been told the action ended.